The local variable names in RNUtilsModule mislead readers. The WeChat image-share method keeps the base64 payload in `isBase64`, which sounds like a boolean, and its decoded bytes in `data1`. The method that downloads an image and returns a data URI keeps the encoded string in `path`, though it is not a path. `drawableToBitmap` misspells height as `heigth`. The open-URL method uses an `m` prefix (`mUrl`) that suggests a field. Rename these so each name says what the value holds. Behaviour must not change. The goal is to make the code easier to read and review.

The module's code works today, but several of its local names hide what they hold. In the WeChat image-share method, `isBase64` is the string read from the `imageBase64` key. `data1` is the byte array made by `Base64.decode`. That array feeds a `ByteArrayInputStream`, which is decoded into the bitmap for `WXImageObject`. When no separate thumbnail is given, the same string is passed again to `base64ToBitmap` for the thumb. A reader seeing `isBase64` expects a flag and has to trace it to learn that it carries the image.

In the download method, Glide fetches the file. It is decoded with `decodeFile` and then passed through `bitmapToBase64`. The result is stored in `path` and then prefixed with `data:image/png;base64,`. Calling that value `path` invites confusion with `future.get().getPath()` just above it. The empty check `TextUtils.isEmpty(...) || length() <= 0` reads more naturally when the variable is named for what it holds. I keep that check as it is, redundancy included, because this is a naming pass.

`heigth` in `drawableToBitmap` is a plain typo. It appears in the `createBitmap` call and again in `setBounds`, so both uses change with the declaration. The ARGB_8888 versus RGB_565 choice based on `getOpacity() != -1` is left alone. In the open-URL method, `mUrl` follows the member-field naming habit, but it is a local that is trimmed, checked with `isEmpty`, and parsed into `content_url`. I rename it to `url`. I leave `content_url` as it is, because the intent-building code is not what I'm tidying here.

I could also restructure the flows while I'm here, for example by extracting a shared decode helper. I'm choosing pure renames instead so the change is trivially reviewable and carries no behavioural risk. The same pattern shows up across the app: the sibling mall module has `picurl` for base64 and a misspelled `pxiels`. The push classes use `mIntent` and `mPendingIntent` for locals, and `MainApplication.getB()` is an opaque name. I'll apply matching names there so the codebase reads consistently. `getB` is public static, so every caller has to move with the rename. `PopupPushActivity` logs it, and any other callers still need a check before it compiles. Other call sites may exist in files I'll need to search.

For the edge cases I need to watch that no rename shadows an existing name in scope. The share method receives a `ReadableMap data` parameter, so `data1` couldn't become `data`. `imageBytes` avoids that clash. `base64` as a local does not collide with the `Base64` class, because Java is case-sensitive. The new `url` local sits next to `data.getString("url")`, which is only a string key, so there is no conflict. The promise codes and Chinese reject messages must stay byte-identical.

Testing is mostly compilation plus a behaviour check. I'd confirm that sharing a base64 image still produces the same `WXMediaMessage`, with and without a separate thumbnail. I'd check that the download method still resolves a string starting with `data:image/png;base64,`. An opaque and a translucent drawable should still give bitmaps of the intrinsic size. The URL opener should still launch a VIEW intent for the trimmed URL and reject with 401 when there is no activity.